String resource names across the app carry inconsistent prefixes. The growth chart screen uses names starting with "lcd_", and the login, registration and terms screens use names starting with "ha_". Other strings such as app_name, facebook and naver have no prefix at all. The prefixes add nothing and make resources harder to find and reuse. Because resource names are referenced from Java code and tests, they drift easily.

The wanted outcome is that these strings are referenced by plain, descriptive names with the prefix dropped. Every caller and test should keep resolving the same text, and the user-visible behaviour should stay exactly the same.

In GrowthStatChartFragment, every growth-related string comes through an "lcd_"-prefixed resource. That covers the chart title built from the tab type, unit and baby gender, and the percentile label. It also covers the below, above and between band texts, the last-record messages with and without a standard band, and the obesity last-record message. The login code does the same with "ha_" names for the Naver client id and secret, the provider login failure toast, and the blocked, inactive and canceled account messages. The terms and privacy texts in RegisterActivity use "ha_" names as well. The prefixes look like leftovers of grouping by module, and their meaning is unclear. Since the same file already mixes them with unprefixed names like format_float_value_and_unit_d_point_1, the prefixes are just noise.

I rename rather than add aliases. Aliases would leave two names for one string, and the old name would keep spreading. A straight rename means every reference must move at the same time. Besides the Java callers in the fragment, LoginActivity and RegisterActivity, that includes the string resource definitions themselves. It probably also includes every localized values folder, plus any layout or XML that refers to these names. I still need to search those. Any missed reference fails at build time as an unresolved R.string field. That is a useful safety net for Java, but a missed translation is different: the build still succeeds, and that locale silently falls back to the default text. So every locale needs checking. The Naver client id and secret are configuration rather than display text, and a rename must not change their values.

The format arguments have to stay the same. growth_chart_title takes three arguments. growth_between takes two percentile labels. growth_last_record takes the day, the value text and the band, while the no-standard variant takes only the day and the value. growth_obesity_last_record takes an int and a formatted float, and provider_login_failed takes the provider name. The logic that picks a band compares lastValue against the lowest and highest curves and walks the columns, and it does not change. I also need to confirm the new names don't collide with existing resources, such as an existing "account_blocked" or "privacy_policy".

For tests, AreaA1Test already checks that goNextStep on a blocked status returns RESULT_FAIL with the blocked account message as EXTRA_ERR_MESSAGE. It has to switch to R.string.account_blocked. A compile across main and test sources, together with the existing tests passing, shows that the renamed references resolve.